The hotel booking presenter has fallen behind the reworked order model and shared app state. Order creation still sends the old field set: invoice flag, payment method, rate plan category, e-contract name, remark. The backend now expects the user id, latest arrival time, guest names, activity and session ids, and mail details. The price lookup and the payment hand-off also still read and write state under names that no longer exist. The fill-hotel-order screen should again create orders with the current fields, load nightly prices for the chosen room and dates, and open payment as a hotel order.

Right now createHotelOrder takes sixteen strings and forwards them in the same order to orderModel.hotelCreateOrder. It does that only when hotelOrderId is still null. Otherwise it just fetches the existing order's detail and ignores every argument. The model interface now declares a different sixteen-argument hotelCreateOrder: userId, hotelId, roomTypeId, ratePlanId, startDate, endDate, roomNum, useCouponIds, latestArrivalTime, totalAmount, contactName, contactMobile, guest names, activitySessionId, activityId and mailInfo. So the presenter call no longer matches, and I have to redefine the presenter method to take the same list in the same order.

Keeping the order identical is the easiest way to avoid mixups. Every parameter is a String, so the compiler won't catch two swapped arguments. The activity collects values like orderDate, leaveDate, roomCounts and lastArrivalTime. Its call site still needs a look to confirm each value lands in the right slot. The repeat-submit branch stays as it is.

loadHotelPrice reads the rate plan id and the stay dates from PublicData under the old getters. The shared state now keeps the selected room as getRoomInfo() and the dates as getHotelCheckInDate() and getHotelCheckOutDate(). The activity already reads those same getters when it fills the screen and builds the order, so the price query will use exactly the values the user sees. The guard stays the same: if the rate plan id or either date is null, no request goes out. It still dereferences the room object without checking it, so a null room throws. Callers should only reach this after a room has been picked.

In getHotelPriceReturn I keep storing the price list in PublicData. The view call changes from showHotelPrices to showLoading. I still need to check the view interface and the activity to see what showLoading does there and whether the prices get drawn some other way. Otherwise they might be stored but never shown.

The payment success path puts the order and type 3 into the bundle before starting WXPayEntryActivity. It used to record 3 through setPayType, and the shared state now calls that setOrderType. The comment about type 3 matching the flight flow's 2 still holds. What I need is for the bundle type and the stored value to stay equal.

Tests should cover four things. First, each createHotelOrder argument reaches the model in position. Second, a second submit with an existing hotelOrderId only fetches detail. Third, loadHotelPrice makes no request when any of the three values is null, and queries with the stored ids otherwise. Fourth, a successful order stores 3 and passes 3 in the bundle.